The senior citizen card screen fetches the card info and the QR code over plain HTTP. Both requests should use HTTPS instead, so the card details and the scannable code the rider shows never travel unencrypted and aren't blocked where cleartext traffic is refused.

Right now the activity hardcodes two endpoints with an http scheme. One is the queryElectronicCardInfo call built in onResume, which posts the user's phone number read from SharePreferencesUtils. The other is the getQrCode request in postResult. Both go through OkGo. The simplest fix is to switch the scheme to https on both strings and keep the host, port 59198 and paths as they are. The other option would be a cleartext exception in the network config, but that only keeps the plain channel alive.

The two URLs share a base, so I could factor it into one constant. I'll leave the structure alone and change only the scheme, to keep this small. The main risk is whether the server actually serves TLS on that same port with a certificate the device trusts, so that needs checking against the backend. Other screens probably build similar URLs, and they still need a look for the same scheme. A test should check that both requests leave with an https scheme.